The recordings screen fragment no longer builds. It calls the tablet and portrait checks, the first-visible-position helper and the search bar's presenter hook in forms that the project's utilities and views do not offer. It also relies on a fragment API that the fragment library we build with lacks, and it is missing a detail entry point that takes a recording. I want it to compile again with the same behaviour as before: a grid on tablets, a swipeable list on phones, the search bar that hides on scroll, and the scroll position restored on return.

Today the fragment treats `isTablet` and `isPortrait` as properties. It passes the RecyclerView into `findFirstVisibleChildPosition(...)` as an argument. It assigns the search bar's presenter with `flLiveSearch.presenter = it`, and it calls `requireView()` in `onPause`. Each of these is a compile error against the current helpers. The checks are functions in `tv.melnolia.android.util`, and the position helper is an extension on RecyclerView. The search view appears to expose only a Java-style `setPresenter`, probably with no getter, so Kotlin cannot treat it as a property. Those call sites just need to match the real signatures, and the logic around them stays as it is.

`requireView()` is a different problem. The fragment library on our build path does not have it, so I am adding a private file-level extension, `Fragment.requireView()`, that returns `view!!`. I am not rewriting `onPause` to work on the binding. Keeping the helper leaves the call readable and matches the library API, so the helper can simply be deleted if we upgrade. It is private, so it cannot leak into other files. The one edge case is a null view: `view!!` would throw there. `onPause` runs while the view still exists, so this should not fire in practice. The chain now reads the list with `findViewById` and then calls `.findFirstVisibleChildPosition()` on it before handing the result to `presenter.saveLastRecordingVisiblePosition`.

Other code also expects the fragment to have an `openDetail` method that takes a `Recorded`. I have not tracked down which caller needs it, and that still needs a look. For now I am adding the method with the `Recorded` import so those references resolve. Its body is empty, so tapping through to a recording's detail does nothing yet. That needs real behaviour and should be tracked, not treated as finished. The `View` and `Fragment` imports come in to support the helper.

Everything else should behave exactly as before. The tablet branch still calls `setTabletLayoutManager`, which builds a `GridLayoutManager` with 3 columns in portrait and 5 otherwise. Phones keep the linear list with the `ItemTouchHelper` attached. `onConfigurationChanged` still rebuilds the grid on tablets only. The binding still passes its presenter to the search bar only when it is non-null, which works because `RecordingPresenter` implements the search view's presenter interface.

The first test is that the module compiles. Beyond that, a test should confirm that a tablet gets a grid with the right column count for its orientation and no swipe helper, and that a phone gets the list with swiping. It should check that pausing the fragment stores the first visible position. It should also confirm that rotating a tablet recreates the grid with the new column count.